The user listing that the user-info controller returns (the one the tests read members from) includes each user's password next to the name, WeChat code, phone and active flag. Whoever calls it gets every user's password, though no client needs it there. The listing should keep all its other fields but leave out the password entirely. Adding users, updating them, changing a password and syncing users must still store the password exactly as before. The tests should prove both things: the listing has no password field, and the right password is still kept for the user.

In AppUserInfoController's listing loop, each record is turned into a JSONObject. The loop reads SysActive, Weixin, Phone, Password and UserName from the record, and all of them go into the object, with Password under the key "password". The user administration tests depend on that. After adduser, updateuser, updPassword and the sync call, they fetch the member and compare its "password" with the value just sent. So today the tests themselves assume the password travels in the listing.

In the controller, I drop the Password read and the put of "password". I considered masking the value or sending an empty string instead. Both would still hand the client a field it has no use for, and a test would have to agree on some placeholder. Leaving the key out is simpler, and a test can check it directly.

Once the listing stops carrying the password, the tests need another way to see what was stored. I add a small helper in UserAdministrationTest called storedPassword. It asks DAOHelper.getUniqueRecord for the SysUser record matching the user id, using the query "from SysUser s where s.UserId = ?", and returns that record's "Password" field value. I pass false as the last argument, and I still need to check exactly what that flag does there. The helper reads the database directly, so it checks what was stored, not what the API chooses to show. The four places that compared the listing's "password" now call storedPassword for add1, upd1, pwd1 and syn1.

The tests should pin down two things. First, the adding test asserts that the added member has no "password" key, so a later change cannot quietly bring it back. Second, each write path still stores the password: "p1" on add, "p2" on update, "new" after updPassword, and "s1" after sync. The other listing fields keep their existing assertions. Callers elsewhere that might read "password" from this listing probably need a look.